The layout test checks where the UV attribute begins in the POSITION_UV mesh layout by adding 8 to its offset and comparing against 20. This hides what is being claimed. The test should state the UV offset itself, so a failure points straight at it.

Right now the check compares `MeshLayouts.POSITION_UV.getOffset(1) + 8` against 20. It passes only when the offset is 12, so the intent is to pin the second element's offset. The extra 8 reads like the end of a two-float UV element, which makes the test look like it is checking the vertex size when it isn't. If the offset ever drifted, the failure message would report 20 against some other sum, and the reader would have to subtract back to see what went wrong.

I'll assert 12 against `getOffset(1)` directly. That is the same condition, so nothing about the layout itself changes. I'll leave the neighbouring size, compactness and equality checks alone. I'm also tidying other tests alongside this, for example moving packet sample fields to accessors and adding screen widget coverage. This assertion stays a pure readability fix.